After a user successfully publishes a leave-word message, the topic pages that list messages still show the old list until they are reopened or refreshed by hand. They should reload by themselves as soon as publishing succeeds, so the new message shows up at once.

When publishing succeeds, LeaveWordActivity clears mPublishing, shows the "发布成功" toast, sets RESULT_OK and finishes. The only signal back is the activity result, which reaches just the caller that started the activity for a result. Topic pages elsewhere in the back stack never learn that a message was added, so their lists go stale. The project already has a messaging helper, MessageSender in the handler util package. I'll broadcast an empty message with what code 203 through it on success, so any listening topic page can reload. I prefer this to relying on onActivityResult, which couples the pages to whoever launched the activity.

The send has to happen only in the result == 0 branch, not for the 102009 case or other failures. I'll put it before finish(). The other files still need a look. The topic pages probably need a receiver that handles 203 by reloading their messages, and 203 must not clash with codes already in use. A test should check that a successful publish triggers one reload on a registered topic page and that a failed one does not.